Several home-screen modules no longer open. Assign Homework, Apply for Leave, Leave Requests, My Profile, Mark Attendance, Change Password, Feedback, Bus Tracker and Get Feedback are now fragments, as are Fees Structure, School Profile and Gallery under Resources. The module controller still starts them with Intents as if they were activities, so tapping them fails. Even the cases that already swap fragments use the controller's own fragment manager rather than the host activity's. Every fragment-based module should open inside the home content area of the current screen. Modules that are still real activities should keep launching as before.

Today `pushModule` builds an Intent for most module ids, naming classes such as `AssignmentActivity`, `MyProfileActivity` or `FeedbackActivity`. It then calls `startActivity` or `startActivityForResult` on `fromActivity`. At least `MyProfileActivity`, `FeedbackActivity` and `GalleryActivity` now extend `Fragment`, and the other classes in the list are probably the same. An Intent cannot start a fragment, so those taps fail. The three cases that already swap fragments are `HOME_WORK`, `ATTENDANCE` and `STUDENT_CHOICE`. They call `getFragmentManager()`, but that is the manager of `ModuleController`, which is itself a `Fragment`. The controller is reached through `getInstance()` and is probably never attached to an activity, so that manager is the wrong one and may not exist.

The fix is to take the manager from the activity that asked. At the top of `pushModule` I cast `fromActivity` to `FragmentActivity` and call `getSupportFragmentManager()` once, and all three existing transactions use that. For the modules that became fragments I do not repeat the transaction in every case. Each such case only creates the screen and keeps it in a local `Fragment` variable. After the switch, if that variable is set, I replace `R.id.home_content` with it and commit. If the Intent is set instead, I launch it as before.

`MARKS`, `RESOURCES` and `MAP_VIEW` still build Intents and stay that way. `pushActivity` is reworked the same way: Fees Structure, School Profile and Gallery become fragment screens, and Staff stays an Intent. That method takes a `ResourcesActivity` and calls `getSupportFragmentManager()` on it, so it replaces into whatever `R.id.home_content` that activity's layout holds. I still need to check that its layout has that container.

The `STUDENT_CHOICE` case keeps its behaviour, but the bundle key stops being the bare string "next_activity_id". It uses a constant on `StudentsActivity` instead, so the writer and the reader cannot drift apart. That constant has to exist there and be read with the same name in the fragment's arguments. Other screens change too, so that navigation inside a module also stays in the container. `MyProfileActivity` opens `ChangePasswordActivity` through a fragment replace instead of an Intent with `FLAG_ACTIVITY_CLEAR_TOP`. `FeedbackActivity` opens its detail fragment the same way.

There are some edge cases. The cast is only valid if every caller passes a `FragmentActivity`, so I need to check the callers of `pushModule`. A plain `Activity` would now throw. `isLaunchedForResult` only matters for the Intent path. A module that once returned a result and is now a fragment loses that behaviour, so I need to make sure no caller waits for an `onActivityResult` from those ids. The new transactions match the existing ones and do not add to the back stack. What Back does on these screens therefore depends on whatever the host activity handles, which I should confirm. Finally, `commit()` after the activity's state is saved would throw. This is no worse than the existing fragment cases.

A test should pin down several things. Each converted module id should leave an instance of the expected fragment class in `R.id.home_content` of the host activity and should not start any activity. The Intent-based ids should still fire an Intent for the right class, using `startActivityForResult` when `isLaunchedForResult` is set. `STUDENT_CHOICE` should deliver the id it was passed under the shared key. In `pushActivity`, Gallery, Fees Structure and School Profile should swap fragments, and Staff should still start an activity.